The Rx chains in the overlay view-state provider are hard to read and hard to trust. They are wired with unclear short calls like `.m(...)`, `.i(...)` and `.k { }`, and with schedulers referenced as `jo.a_2.c` and `bo.a_2.a()`. Nobody can tell at a glance where work runs or where results arrive. The threading should read plainly in the standard RxJava and RxAndroid vocabulary, across this class and its neighbours. Behaviour must stay exactly the same: loading runs in the background, and view-state updates land on the main thread.

`OverlayViewStateDataProvider` has three Rx chains. The `init` chain maps each asset resource and rebuilds the overlay list. `ERROR` still builds the list from whatever data came with it, and null data yields only the None item. The second chain applies preview filters to a bitmap and patches the matching `OverlayFilterItemViewState`. The third calls `imageFilterDataProvider.fetchFilterDetail` and replaces the item whose `filterId` matches. Each chain ends in `.m(x).i(y).k { }`, and the class's `SharedScheduler` wraps `jo.a_2.c`. `SyvaVexView` and `SegmentationLoader` already write `.subscribeOn(jo.a_2.c).observeOn(bo.a_2.a()).subscribe`. So I read `m`, `i` and `k` as subscribeOn, observeOn and subscribe, `jo.a_2.c` as the IO scheduler, and `bo.a_2.a()` as the Android main-thread scheduler.

The fix is a one-for-one rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the two imports. I am not changing any threading choice. In particular, the filter-detail chain keeps subscribing on the class's own `scheduler`, now `SharedScheduler(Schedulers.io())`, rather than plain IO, because the shared wrapper is presumably there on purpose. I could add a small helper extension that applies both schedulers, but explicit standard calls are clearer and match the rest of the project.

The same pattern needs the same cleanup in several other places. These include `ImageFilterDataProvider`, where `fetchFilterDetail`'s return type and cache become `Observable`, the subject becomes `PublishSubject` and the disposables become `CompositeDisposable`. They also include `SegmentationLoader`, the CysaTix view models, `ImageTransformFragment` and `SyvaVexView`. Callers of `fetchFilterDetail` need a look so they still compile. Unclear calls I cannot confidently map, such as `.j()` and `k_2.b("create(...)")`, I leave alone. For tests, swap in trampoline schedulers through the Rx plugin hooks. Then check that `ERROR` with null data gives a list holding only the None item, and that a fetched filter detail updates the item with the matching `filterId`.